When a SqlAnzahlungenFuerPosition object is loaded and any read after opening the MsResultSet throws, the result set is never closed and leaks. It should be closed on every path, not only on success, so failed loads do not leave database resources open.

The load method builds a SELECT with a WHERE clause on the object's id and opens an MsResultSet on the connection. It then reads fields from it: it resolves the parent through queryCreateObject, reads auftragsPosition, and builds the Anzahlung list with createObjects. Only after all of that does it call resultSet.close(). Any SQLException, and probably any runtime exception, thrown in between skips the close. The outer catch on SQLException then handles the error, but the result set stays open.

I wrap everything after the constructor in try/finally and move the close into the finally block. The existing catch stays where it is, so error handling does not change. Opening the result set stays outside the try, so a failed constructor never leads to close on a null reference. A test should force a read to throw after the result set opens and check that close still runs. A second test should confirm that the success path closes it exactly once.